The type-53 image-text snippet does not build or behave correctly as it stands. Its title, subtitle and second subtitle are meant to auto-size between a small default text size and the size their font data asks for, but the auto-size call uses an unclear short name and a granularity of zero, which the platform rejects. The animation path also refers to a view that is not the animation view the snippet's binding provides. Text should shrink uniformly between the two pixel sizes, and animations should show and size to the image's aspect ratio.

Three text views in this snippet configure uniform auto-size: the title between size type 30 and a font-derived maximum that falls back to 31, the subtitle between 40 and a maximum that falls back to 48, and the second subtitle between 20 and a maximum that falls back to 22. Each call goes through `TextViewCompat.b` with the view, the minimum and maximum from `ResourceUtils.getDimensionPixelSize(ZTextView.getTextSizeDimen(...))`, and a final 0. It is unclear what `b` is meant to resolve to, and I don't want to depend on it. The intent is plainly `setAutoSizeTextTypeUniformWithConfiguration`, so I'll name it.

That public method takes five arguments: the view, minimum, maximum, step granularity and a unit. The trailing 0 cannot be a granularity, because the framework requires a step greater than zero and throws `IllegalArgumentException` otherwise. I'll pass a granularity of 1 so every whole pixel between the bounds is a candidate size. For the unit, the bounds already come from `getDimensionPixelSize` and are pixels, so `TypedValue.COMPLEX_UNIT_PX` is the only correct choice. SP or DIP would scale them a second time and give text far larger than the font asks for. That means adding an import for `android.util.TypedValue`. I'll keep the existing fallbacks and minimums as they are.

One edge case: if a font resolves to a size type whose pixel value is not larger than the minimum, the framework rejects the configuration, because the maximum must exceed the minimum. The fallbacks 31, 48 and 22 each sit above their minimums. A font returning a smaller type would still be rejected. I'll leave that behaviour alone here, but whoever owns `getTextSizeType` should probably have a look at it.

The second problem is in the image block. When `imageData.animationData?.url` is non-empty, the code hides `image`, shows `lottieView`, loads the URL, loops with `LottieDrawable.INFINITE` and plays. It then posts a block that sets the width to height times `aspectRatio`, falling back to 1. The other branches hide `lottieView` too. As far as I can tell the binding exposes this Lottie view as `animation`, and `lottieView` is probably not a property of this class. I'll point every use at `binding.animation`, including the comment that explains why the resize waits for layout, so that comment stays accurate. I'll keep the posting approach rather than computing the width up front, because the height is 0 before layout and the width would come out as 0. The static-image branch, the both-hidden branch and the outer branches for a null `imageData` keep their logic and just hide `binding.animation`.

I considered adding a `lottieView` property that forwards to `binding.animation`. Using the binding directly matches how the rest of the class reaches its views and avoids an alias that could drift from the layout. Other files are changing alongside this one, such as the new padding, bias and aspect-ratio helpers. They don't affect this snippet's logic, so I'm not touching them here.

A test should pin down three things. First, after binding, each of the three text views reports uniform auto-size, a granularity of 1, and minimum and maximum text sizes equal to the pixel sizes of their dimension resources, not rescaled values. Second, with an animation URL, `binding.animation` is visible, `image` is hidden, and after layout the animation's width equals its height times the aspect ratio, or equals its height when the ratio is missing. Third, with only an image URL, or with neither URL, the animation view ends up gone.